In MoreMenuPopup, every menu item click handler copies `callback` into a throwaway local named `target` before calling it. This adds noise and makes the four near-identical handlers harder to read. The handlers should call the callback directly. Behaviour must not change: item ids still reach the callback, and a null callback still just closes the popup. This fits the wider naming cleanup underway.

Each of the four click listeners in MoreMenuPopup has the same shape. If `callback` is non-null, it assigns it to a local `ItemCallback<Integer> target`, runs `Intrinsics.checkNotNullExpressionValue(it, "it")`, then calls `target.onItem(Integer.valueOf(it.getId()))`. After that it always dismisses `popupWindow`. The local adds nothing. `callback` is already checked for null just above, and it is captured by the anonymous class, so it must be effectively final and cannot change between the check and the call. I can call `callback.onItem(...)` directly with no change in meaning. I'm keeping the null-check call on `it` and the unconditional `dismiss()` as they are. I'm also keeping the comment that receivers compare against item ids and that a null callback still closes the menu.

I considered folding the four identical anonymous listeners into one shared listener. That would be a bigger structural change than this cleanup calls for, and other files in the same pass only rename unclear locals, so I'm staying consistent and minimal. A test should check two things for each menu item: a click passes that view's id to the callback and then dismisses the popup, and with a null callback a click only dismisses it.